When loading the WeChat bind status fails, the bind dialog shows no official-account name. The copy button then has nothing to copy, and the user gets no hint of what went wrong. The dialog should show a usable fallback account name in that case, and a server failure should tell the user why.

Right now mpName and the tvWXNum text are only filled in the success callback of getBindWXStatusInfo. Both onFail and onNetError are empty. If the request fails, the label stays blank and mpName stays null. The copy button, which puts mpName on the clipboard, then has nothing useful to copy. A failure reply from the server is also dropped without a word, so the user can't tell why the dialog looks empty.

I'll have both failure paths set mpName to the default account "mp2920" and write it into tvWXNum, so the label and the clipboard always agree. In onFail I'll also show the server's msg through baseObj.showToast. I'll keep onNetError without a toast, since there is no server message to show there. The field comment should then say mpName is set in the callbacks, not only on success. A test should check that after either failure both the label and the copied text are "mp2920", and that onFail shows its message.